The "become a driver" banner on the menu screen and its "new" badge currently show their text in one fixed language, ignoring the rider's chosen locale. Both labels should follow the app's localized strings, so that non-English users see the promotion in their own language.

Right now, when MenuModel handles SHOW_BECOME_DRIVER, it only sets the visibility of the driver banner from the boolean payload. The banner's label and the "new" badge next to the become-driver entry never receive text from code, so they keep whatever fixed text they have. The rest of the menu is probably localized through the context's localizationManager, and these two controls were simply missed. My plan is to fetch the StatusMessages from the LocalizationManager, which means casting this.context.localizationManager. Then I set the banner to becomeDriverLabel() and the becomeDriver view to newLabel() just before the banner's visibility changes.

I'm putting the text in the SHOW_BECOME_DRIVER branch rather than in SHOW_BECOME_DRIVER_NEW. That way both labels are filled the first time the banner appears, even if the badge command arrives later or not at all. Setting the badge text early is harmless because SHOW_BECOME_DRIVER_NEW still controls whether it is visible. The two message methods need to exist in every language table and fall back to English where a table is missing. A test should check that, under a non-English locale qualifier, both views carry the translated strings once the banner is shown.